The date-field adapter wraps its maxDate and minDate date adapter through the `Adapters._nullable` helper, and so do several sibling adapters. That underscore-prefixed helper is awkward to call from Java, and we would rather not depend on it. Build the nullable date handling directly on the library's public nullable adapter type. Null and present dates must read and write exactly as they do today.

Today `DateFieldAdapter` reads the maxDate and minDate cases by calling `Adapters._nullable(DateAdapter2.INSTANCE).fromJson`, so a JSON null becomes a null `Date` instead of reaching the date adapter. On write, it passes the shared `DateAdapter2.INSTANCE` through the same helper for both bounds. The underscore helper is an odd entry point from Java, and I don't want this code tied to it.

Apollo's `NullableAdapter` is the wrapper that does this job. Constructing `new NullableAdapter<>(DateAdapter2.INSTANCE)` states the intent directly, and the behaviour should stay the same: a null token yields null, and a null value writes JSON null. So I'll add the import and swap each call site. I keep the single `dateAdapter` local in `toJson`, so both bounds still go through one adapter and one format. Whether `Adapters` is still imported and used elsewhere in this file needs a look before I drop that import.

The same substitution applies to the other adapters that use the helper: DateRange, Termination, DateOfBirth, SyncConfig, and AnnouncementWithExpiry, which also uses the object helper. Tests should pin down a few things:
- a JSON null for maxDate or minDate reads as null;
- a present date parses as before;
- a null field serializes as an explicit JSON null;
- a round trip preserves both bounds.